When an app is withdrawn from push, whether through a package-remove event or any other non-add flag, the gateway drops it, but the push service keeps the app's old token. If the same app is added again, or the SDK rebinds after the push service restarts, it is answered from that stale token. No new registration reaches the gateway, so the app silently stops receiving pushes.

Once the gateway confirms a withdrawal, the service should forget the app's token. A later add or rebind should then register the app again and get a fresh token.

When the gateway answers a pending "uninstallApp" request, `LongIpMessageProcessor` only forwards an "unregister" callback to the app through `PushHelper.sendToApp`, passing the response status. The stored `AppInfo` for that appId is left untouched, token included. Registration appears to short-circuit when a token is already stored. So a later packageAdd for the same app, or the rebind after the `ServiceRestartDone` broadcast, is served from that token, and no REG goes out to the gateway. The gateway has withdrawn the app, so it then has nothing to push to.

My fix is in the "uninstallApp" branch. When `success` is true, I overwrite the stored entry with a new `AppInfo` that keeps the appId and package name from the pending payload but has a null token, saved through `PushHelper.add`. I considered deleting the entry outright. I prefer keeping it: the package name stays known, and `getAppInfo` still returns something, just without a token. I only clear the token on success. If the gateway refuses the withdrawal, the app is presumably still registered, and its token is still valid. I do this before `sendToApp`, so the app's unregister callback already sees the forgotten state. Probably I should also check that the registration path really treats a null token as "register again" and does not trip over it.

The service test needs updating. The package-event section becomes a loop over packageAdd, packageRemove, packageAdd for OTHERAPP0001. After each step it waits until the entry exists and has a token exactly when the flag was packageAdd. Afterwards it pins two "REG +OTHERAPP0001" and one "REG -OTHERAPP0001". The total REG count after the main app's packageRemove rises from 3 to 5. The restart section changes meaning too. The main app was withdrawn just before, so the rebind must now send a real "REG +" for appId, and I assert exactly one. The comment there claimed the reg was answered from the stored token, so it changes as well. The `assertNotNull` import is no longer used and goes.

Edge cases I want the test to catch are the re-add after a remove, and the rebind right after a withdrawal. Both used to pass silently on the stale token. I'd rather assert exact counts than mere presence, so that a duplicate REG shows up as a failure.